The test helper that simulates volume-key page turns in the comic viewer skips the real user path. It sets the paging flag directly and calls the key handlers directly. Tests should turn paging on the way a user does and send keys through normal event dispatch. That way a broken toggle button or dispatch path shows up as a test failure.

Right now pressVolumeKey assigns activity.volumeKeyPaging = true and then calls onKeyDown and onKeyUp itself, asserting each returns true. That skips two real paths. One is the button that turns on volume-key paging, R.id.button_use_volume_key_for_paging. The other is dispatchKeyEvent, the route a real key press takes. If either is miswired, the tests still pass. I'll click the button instead, but only when volumeKeyPaging is false. The button is probably a toggle, so clicking it every time would turn paging off again on a second press within the same test.

I'll send both the ACTION_DOWN and ACTION_UP events through activity.dispatchKeyEvent and keep the assertions that each is consumed, then call idle() as before. The test should check three things: a click on the button turns paging on, a volume key sent through dispatch is consumed, and the page actually changes. It's worth checking whether any caller relies on setting the flag without the button. Those callers probably work unchanged, because the guard skips the click when the flag is already set.